The chart data holder keeps each indicator's computed series in fields with meaningless names: tableH, tableK, tableJ, tableL, matrixP, matrixT, matrixF2 and so on. Counts like sampleCount and qualityLevel also say nothing about what they count. Anyone reading the calculator, the chart drawing code or the tests has to keep a mental map from letters to indicators, such as that tableH is MACD and tableL is Bollinger bands. These fields should carry the name of the indicator or average they hold. Nothing else should change: every computed value and every drawn chart must stay the same.

Today KLineCalculator writes its results into ChartData fields whose names give no clue to their contents. computePriceAverages fills matrixP with one row per period, up to cfg.sampleCount. computeVolumeAverages fills matrixT up to cfg.qualityLevel. computeMacd stores DIF, DEA and the MACD bar in tableH, and computeKdj stores K, D and J in tableK. The other indicators follow the same pattern: WR in matrixF2, OBV in matrixU, ROC in matrixW, RSI in tableJ, BIAS in tableI, PSY in matrixY, and so on. The calculator's own comments already have to explain each letter, and ChartController.indicator is a switch from command codes 441–460 to these opaque fields. The switch is the only place the mapping is spelled out, so it is hard to check.

The fix is a pure rename. Each field takes the indicator's name: macd, kdj, wr, obv, roc, rsi, bias, psy, cci, cr, dmi, vr, asi, emv, trix, dma, boll, brar, mtm and sar. The two averaging arrays become priceAverages and volumeAverages. The counts that bound them become priceAverageCount and volumeAverageCount, because "sampleCount" and "qualityLevel" describe neither. One alternative is to keep the fields and add accessors with good names. That would leave two names for the same thing. Another is to fold all the indicators into a map keyed by command code. That would change how ChartController and the tests reach the data, and it would lose the fixed double[][] shape. A straight rename keeps every type and every access pattern.

The case mapping in ChartController.indicator has to be carried across exactly. The new names must attach to the same codes the old letters did: 441 to macd, 446 to rsi, 457 to boll, and so on. Otherwise a menu command would quietly draw the wrong indicator. I take the mapping from which calculator method writes which old field. For example, computeRsi writes tableJ, so 446 becomes rsi. The comment on indicator says these rows are what KLineController.setCurrentPeriod fills. That controller, and any serialisation or reset code in ChartData that touches these fields, probably needs the same renames and still needs a look. The fields are public and read directly by tests in other packages, so anything that compiles against them must follow.

Edge cases are about behaviour staying the same. A period of 0 still yields a row of NONE; the test checks priceAverages[2][5] for this. Bars before an indicator's warm-up still read NONE, as with kdj[0][7] and boll[0][18]. The volume line still draws from volumeAverages when RunState.command is 440. ContractPageTest checks that the MACD rows are null before the sub-chart is chosen, so the initial state of each field must stay the same. Only the name changes.

In this test file the assertions keep their expected values and swap only the field names. priceAverages and volumeAverages cover the moving averages. macd covers the DIF/DEA/bar arithmetic and rsi the RSI6 smoothing. kdj covers the first full K, D and J after nine bars, and boll covers the 20-bar mean ± 2 standard deviations. The live-update test seeds priceAverages[0] with a one-element array and expects {NONE, 101} after a new bar arrives.

The tests should pin down that every number is identical under the new names. KLineSettingsTest and ContractPageTest need the same renames so the UI-level checks still compile and pass. Those are the RSI length after the settings screen closes, the 7-bar price average and the lower Bollinger band bounding indicatorMin. Since the mapping in indicator is the riskiest part, a check that each command code returns the intended field would be worth having.